In the dialog helper object, the checks that skip showing an alert for a finishing activity use a redundant safe call and an explicit `== true` comparison on a value that is already smart-cast and non-null. This produces compiler warnings and noise. The checks should read cleanly with unchanged behaviour.

Two functions in DialogUtils start with a guard, `context is Activity && context?.isFinishing == true`, which returns early rather than building an AlertDialog for a finishing activity. After the `is Activity` check, Kotlin smart-casts `context` to a non-null Activity. The `?.` is therefore unnecessary and the compiler probably warns about it. The `== true` comparison only exists because the safe call makes the result a nullable Boolean. Once I write it as `context.isFinishing`, the result is a plain Boolean, so I use it directly. Behaviour does not change: a non-Activity context still falls through and a non-finishing Activity still gets the dialog.

The same kind of redundancy, extra parentheses around a map lookup before `?.invoke()`, appears in the resolver code elsewhere, and I am cleaning that up too. There is nothing new for a test to cover beyond the existing behaviour that no dialog is built for a finishing activity.